Bidding feed ads tell Evvitra they won at price 0 as soon as they load, before the auction has been decided. When the auction is later won, nothing is reported, so Evvitra never learns the real winning price. Bidding ads should report the win only after the auction, at the auction's price. Non-bidding ads keep the immediate report. Separately, loading with a non-Activity context should stop once the failure is reported, rather than carrying on.

Today the feed ad's onAdLoadSuccess stores the eCPM and always calls feedAd.notifyWinPrice(0, OtherReason). notifyBidding only acts on a loss, calling notifyWinPriceFailure with the parsed price. A win sends nothing. So in a bidding auction Evvitra hears "won at 0" before the result is known, and perhaps a loss later as well. For non-bidding ads the immediate report at 0 is still right. I'll gate it on the adapter's getBiddingType() != 1, and also send it when customNativeAdapter is null, so that case behaves as before. In notifyBidding, the win branch will call notifyWinPrice with Double.parseDouble(price). It sits inside the existing try, so a null or non-numeric price is only logged, as the loss path already does. The banner, splash and other native adapters need the same treatment so that all formats agree.

Separately, when the context is not an Activity, the code reports callLoadFail and logs the error, then still goes on to construct EvvitraFeedAd with that activity, which is probably null. That can produce a second failure or a crash later, so I'll return right after the log. A test should pin down four things. A bidding-type ad must not call notifyWinPrice on load. A win in notifyBidding must report the given price. A loss must still report a failure. A non-bidding ad must still report a win at 0 on load.